The two-point geometry helper class is named `v0_2`, with methods `c` and `d`. None of these names say what they do, so call sites in the line, corner, bitmap and focus-layer code need a lookup to read. Give the class and its methods descriptive names and keep the behaviour identical.

The helper class has two static methods. `c` returns `Math.hypot` of the coordinate differences, which is the distance between two points. `d` returns `atan2` converted to degrees, which is the angle of the line from the first point to the second. In LineElement, `width = v0_2.c(...)` and `angle = v0_2.d(...)` read like noise. CornerElement, BitmapElement and FocusLayer use `c` for distance checks the same way. I'm renaming the class to PointGeometry and the methods to `distance` and `angle`. The javadoc already describes them with exactly those words.

This is a pure rename. The signatures and bodies stay the same, so there are no new edge cases. Argument order matters for `angle`, and every call keeps its order. I'll update the imports and every caller, and probably other callers not listed here, so I'll grep for `v0_2`. A small test should pin `distance` to 5 for (0,0)-(3,4) and `angle` to 90 for a line straight along y.